The unit-pairing lookup (given a unit, pick the unit to show opposite it) does not work against the app's real units repository and its Room-backed units table. It is written against types and query helpers that the rest of the project does not use. The rule itself should stay the same: a stored paired unit wins outright. Otherwise the pick is the most used unit of the same group, with favourites breaking ties. With nothing stored, it is the first other unit of that group. The unit itself and other groups never count. This needs to work end to end on real SQLite.

The coroutine resolves a pairing in three steps. In state 0 it asks the repository's static lookup for the unit's stored record and returns its linkedId if there is one. Otherwise, in state 2, it fetches the unit entry by id. It then walks every unit to collect the ids of others in the same group, excluding unitId itself. Finally it builds a "SELECT * FROM units WHERE unitId IN (…) ORDER BY frequency DESC, is_favorite DESC LIMIT 1" query, binds the ids and runs it through the DAO's database. The logic is fine. The problem is that it talks to UnitsRepository, UnitRecord, UnitEntry, SqlStrings, SqlQuery and DbCoroutines. None of these is what the app's units repository, UnitDao, and Room actually provide.

So I rewire it rather than rewrite it. The repository field becomes a UnitDao, and the static lookup becomes UnitDao.lookupUnit. That lookup hands back a stored row, or a fresh row with no link when nothing is stored, so the cast to read linkedId changes to that row type. The unit list is UnitDao.units, its elements are DefaultUnit, and group is read as a property rather than called as group(). The SQL helpers become Room's own: StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire and CoroutinesRoom.execute. That also means adopting Room's argument orders. appendPlaceholders takes the builder first and the count second. bindString takes the 1-based index first and the value second. Keeping the old order would simply not match these signatures.

For the two suspending calls, getById and the Room execute, I keep the existing state machine and labels. I invoke each through a suspend block started with startCoroutineUninterceptedOrReturn(this). That way the result comes back either directly or as COROUTINE_SUSPENDED, and the surrounding "if (value === suspended) return suspended" checks keep working unchanged. I pass false for the transaction flag to CoroutinesRoom.execute, since this is a single read, and I keep the CancellationSignal so a cancelled coroutine can stop the query.

Edge cases need care. The placeholder count and the acquire size must both equal collected.size, and binding must run from index 1 up to that size. Otherwise Room throws or silently leaves a parameter unbound. With nothing stored for any candidate, the query returns no row. The fallback to the first candidate in list order has to survive that path, and I should re-check that the code after the query still handles a null result. A group with no other units gives an empty IN list, which probably deserves a look as well. The query object has to be released after reading. The callable used with kind 1 does that in its finally block, so the coroutine shouldn't release it again.

Elsewhere, UnitDao needs the unitsDao field and getById the coroutine now relies on. The units table must exist with unitId, is_favorite, paired_unit_id and frequency columns, so the generated database creates it.

A Robolectric test on an in-memory Room database should pin the whole rule. With an empty table, a unit pairs with the first other unit of its group. After storing frequencies and favourites, the most used unit wins, and a favourite breaks a tie in frequency. The unit's own high frequency and a busier unit from another group are both ignored. Once a paired unit is stored, it wins outright.